On the TIDAL "Rising" menu, if the first request returns nothing (a null response), the screen gets stuck. The tracks are never loaded and the progress indicator keeps spinning. A null response should be handled like a parse error: the tracks should still load, and the progress indicator should go away.

The first request's callback only works inside `if(res != null)`. That branch builds the rows and then calls `getTracks("tracks", 10, 0, MainActivity.tidal_countryCode)`. When `res` is null, nothing happens, and the comment there says so: the chain ends, tracks are never requested, and the progress view is never hidden. The tracks callback has the same shape. Only its non-null branch sets `bProgressDisable = true` and calls `getProgress()`, so a null response there also leaves the spinner running. A parse failure inside the non-null path already moves on to `getTracks`, so null should behave the same way.

I'll add an else to each callback rather than reorganise the flow. The first callback calls `getTracks` with the same arguments. The tracks callback sets `bProgressDisable` and calls `getProgress()`. Both stay inside the existing `getActivity() != null` guard, so a detached fragment still does nothing. The comment needs to describe the new behaviour. A test should feed null into each callback and check that tracks are requested and the progress view is dismissed.